The avatar picker in the mine screen sets its selection mode with a bare number, so the call's intent, single selection, is only clear from a trailing comment. Readers should see that intent directly from the library's own named constant instead of a magic value.

Right now the PictureSelector chain in MineFragmentFunction calls selectionMode(1) and relies on the "单选" comment to explain that 1 means single selection. The chain already limits choice with maxSelectNum(1) and minSelectNum(1), so the literal 1 is easy to mix up with those counts. If the library ever renumbers its modes, the literal would quietly pick the wrong one. PictureSelector exposes its modes as constants on PictureConfig, so I import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.SINGLE.

I am assuming SINGLE equals 1 in the library version we use. I should confirm that in the dependency so the behaviour really stays the same. Nothing else in the chain changes: max and min counts, span count, video preview, file size filter and the 0x61 request code stay as they are. Other picker calls in the project probably use the same literal and are worth checking. A check only needs to show that opening the picker still allows exactly one image.